The hazard vote action in app.core and its sibling action classes are typed against opaque short-named interfaces and a singleton such as z2.a and m2.n_2. That makes them hard to read and keeps them out of line with the Kotlin and Compose APIs they really are. The actions should be expressed with the standard Kotlin function and Unit types, and the voting behaviour should not change.

ItemAction currently implements z2.a. Its invoke switches on caseIndex: case 0 calls HazardClient.voteHazard(item, true) and every other index calls voteHazard(item, false). Both branches return m2.n_2.a. Going by usage, z2.a is a no-argument function and m2.n_2.a is its unit result. So I want to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and leave the switch and the vote arguments exactly as they are.

I'll do it with proper imports rather than fully qualified names inline, to match most of the sibling actions. IndexClickAction, NegatedCallbackAction and ModeSwitchAction move to Function0/Function1 the same way, and the Compose ones move to Function2 and Composer. Any caller that passes an ItemAction where a z2.a is expected probably needs to be checked so it accepts Function0. A test should confirm that index 0 votes true, that any other index votes false, and that invoke returns Unit.INSTANCE.